The comments in the insert and delete-all methods of ShoppingListDao_Impl refer to w(), h(), c() and G(). None of those names appear in the code, so the comments can't be checked against it. They should name the real transaction and statement calls so readers can follow the control flow.

The insert method opens a transaction with beginTransaction, runs the insertion adapter, and closes in a finally block. Its comment says w() runs only when the write doesn't throw and h() runs on every exit path. Those letters match nothing in the method. From the described behaviour, w() is clearly setTransactionSuccessful() and h() is endTransaction(). The delete-all method has the same problem. It acquires a statement from __preparedStmtOfDeleteAllItems before the bracket, and its comment talks about c(), h() and G(). Those map to beginTransaction(), endTransaction() and executeUpdateDelete(), which is probably what gets called on the statement.

I'll rewrite only the comments and leave the code alone. The ordering claims stay the same, just stated with the real method names. Since nothing executable changes, there's no behaviour for a test to pin down. I only need to reread each method and confirm every named call appears in the order the comment describes. I should also look over the rest of the file for other comments that use the same unclear single-letter names.